The event detail (EDP) screen keeps its list renderers, action handler, remind-me helper and saved window insets private to the fragment. Header and snippet wiring that should be shared across screens, as on MDP, cannot reach them. Code outside the fragment needs to read these so the page header can be bound the same way on every screen.

Today `EDPFragment` holds `viewRenderers`, `actionHandler` and `remindMeHelper` as private lazy vals, and `paintHelper` as a private nullable `Insets` var. Anything outside the class, such as a shared header binder, has no way to get the renderer list, route snippet taps through the fragment's action handler, or size the header against the stored insets. `MDPFragment` has the same problem with `sectionItems` and `backgroundImage`. I'll drop `private` on these members and keep them lazy. Adding getter methods or threading the objects through every call would be noisier and would still expose the same instances.

Reading them from outside triggers lazy initialisation. `actionHandler` builds on `WeakReference(activity)`, so callers should probably only touch it while the fragment is attached. `paintHelper` becomes publicly writable, so outside code should read it and not reassign it. Callers in other files still need a look. A test should check that outside code gets the same renderer and handler instances the fragment uses, and that `paintHelper` is null until insets arrive.